Choosing a photo from the gallery on the image capture screen shows it in the round preview, but it cannot be sent. The capture button stays as it is and does not turn into the upload step, so the user still has to take a camera photo to move on. A picked photo should work the same way as a captured one. After a pick, the "take photo again" option should appear, the button should read "next", and pressing it should upload the chosen image exactly as it is stored. If the image cannot be read, the user should see the usual try-again-later message.

Today the gallery result callback only logs the URI's authority and loads the picture into `binding.imgPerson` with Glide. It never sets `photoTaken`, `takenPhotoUri` or `tempImageFile`. `photoTaken` is the flag that turns the capture button into the upload button, so the screen stays in capture mode. `uploadCapturedImage` also always builds its part from `tempImageFile` after passing it through `rotateAndSaveImage`. Nothing from the gallery ever reaches that path.

The upload wants a `File`, but the pick result is a content URI that may not map to any path. So in the callback I open it through `getContentResolver().openInputStream` and copy it into a new temp file in the app's external pictures directory. That is the same place the camera flow uses. Then I set `takenPhotoUri` to the picked URI, show `tvTakePhotoAgain`, set the button text to `R.string.next` and set `photoTaken`. The MIME type is already read from `takenPhotoUri` through the content resolver, so it works for the picked URI too. Only the comment needs updating.

I don't want the gallery file to go through `rotateAndSaveImage`. That step corrects the camera's orientation, and a file the user picked should be sent byte for byte. A separate `photoPicked` flag lets `uploadCapturedImage` choose between the plain temp file and the rotated one. `takePhoto` has to clear that flag next to `photoTaken`. Otherwise a camera shot taken after a pick would skip rotation. If opening or copying the stream throws an `IOException`, I show `try_again_later_error` and return before any flag changes. Streams are closed with try-with-resources. The copy loop stops when `read` returns zero or less.

The test should go through the real flow. It taps `selectImage`, answers the pick intent with a FileProvider URI to a JPEG it wrote itself, and taps `captureImage`. The next activity should open, and the photo the server stores for the user should equal the picked file's bytes exactly. That equality is what shows the file was not rotated or re-encoded. The existing camera-path tests should keep showing that captured photos still go through rotation.